Composable content slots in AnimatedSurfaceContent, and in many sibling classes, are typed as an opaque `aa0`. That name says nothing about what the slots hold and makes the call sites hard to read. The fields and constructor parameters should carry a descriptive type that shows they hold composable lambdas, and they should work exactly as they do now.

AnimatedSurfaceContent stores two content slots, `primary` and `secondary`, as `aa0`. Its constructor takes them as `aa0` alongside the shape, the colors, the stroke width and the padding. Callers elsewhere build these slots with `pq3.T(...)` or `ArrangementConstants.T(...)` and pass them through, and some code invokes them with `g(...)`. The meaning of `aa0` is unclear at every point it is used. The value really is Compose's `ComposableLambdaImpl`, so I will type the fields and the constructor parameters as that and import it from `androidx.compose.runtime.internal`.

This can't be a local edit. Every producer and consumer has to agree on the type, so the same swap is needed in StateBoundContent, ViewCompositionHolder, PagerContent2, ThemedBoxLambda, ComposableSlotLambda and the classes that build content with `T(...)`. Those builders probably need their return type checked as well. Where code calls `content.g(...)`, it should become `invoke(...)`. Nothing in AnimatedSurfaceContent's constructor assignments or its `invoke` changes. A test should pin down that the primary and secondary slots still render with the same colors, stroke and padding as they do now.